The initial stocktake check screen no longer builds against the shared UI helpers. The controller's spinner-binding call it uses and the helper class it uses to fill the tip panel have both been renamed or moved. The screen should compile again and behave as before. The warehouse dropdown should still load from DDL_SELECT_WAREHOUSE_AUTH and the owner dropdown from DDL_SELECT_OWNER_VALID_AUTH, with the same columns, parameters and empty sentinel. The tip panel should still be filled from the stocktake entity's UDF_TIP_LIST. Stocktake staff depend on this screen, so it cannot be left broken.

Right now the activity binds its warehouse spinner (ckspinner) and owner spinner (hzspinner) through Controller.bindSpinner. Each call passes a query name, TSD_NA and TSD_VAL as the display and value columns, a map holding CurrentUser, false, and EmptySentinel.getInstance(). In DataBind it calls DynamicPanelBuilder.fillPanel with the activity, the UDF_TIP_LIST cast from the T_S_STOCKTAKE entity, the DynamicPanel field, 0 and 0. Neither helper exists under those names anymore. The query-backed spinner binder is now Controller.bindSpinnerQuery. The panel-filling entry point now lives on android.app.ui.label.DynamicPanel. The other activities bound the same way are being moved to bindSpinnerQuery with identical argument lists, so this screen should follow suit.

The spinner part is a straight rename. I keep every argument as it is, so the queries, columns, CurrentUser parameter, the false flag and the sentinel stay the same. The panel part has a catch. The activity has a field called DynamicPanel, and in expression position Java resolves a simple name to a variable before a type. Writing DynamicPanel.fillPanel would therefore refer to the field, not the class. I call the static method by its fully qualified name, android.app.ui.label.DynamicPanel.fillPanel, and keep passing the DynamicPanel field as the target argument. Renaming the field would avoid the qualified name, but it would spread into other code that uses it, probably layout lookups and the base class, and I want to avoid that. I also swap the old builder import for android.app.ui.label.DynamicPanel. The field's declared type probably needs that import, but I still need to check.

The fillPanel argument order and the trailing 0, 0 stay the same. I still need to confirm that the relocated method takes the same parameter types, especially the list type of UDF_TIP_LIST and the container type of the field. The cast still assumes EntityTask holds a T_S_STOCKTAKE, which resetStocktake keeps true. I leave that alone.

A test should open the screen and check three things. Both spinners must be populated from their queries, with the empty entry present. Selections must yield TSD_VAL values. After DataBind, the tip panel must show one entry per UDF_TIP_LIST item, and an empty list must produce an empty panel without errors.